Several activities, including RedPhotoActivity, still cast the results of findViewById and the dialog's getView to concrete view types even though the cast is redundant. This clutters the code and produces redundant-cast warnings. The views should be obtained without explicit casts, and behaviour should stay unchanged.

In RedPhotoActivity, the grid RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. The money EditText and the title TextView are fetched from payMoneyDialog.getView with (EditText) and (TextView) casts. findViewById is generic on current SDKs, so its casts are pure noise. Dropping the casts on payMoneyDialog.getView only compiles if that method is also declared generic. That probably holds, because the same pattern appears in other dialogs' getView calls elsewhere, but I still need to check its signature.

I will drop the casts and keep the explicitly typed locals. The assignment target then drives type inference, so each view keeps its exact type and no runtime behaviour changes. A wrong ID still fails with a ClassCastException at the assignment, as it did before. I am applying the same cleanup across the other activities so the codebase is consistent. There is no new logic to pin down with a test. A build with no new warnings, plus a quick check that the red-photo dialog still shows its title and reads the amount, is enough.